The wallpaper view reads whether to show the weather info panel from the old host settings area, which is being reorganised into a config area. The wallpaper should keep working after the move, and for now it should not show the info panel at all.

In its refresh path, WallpaperViewController2 first adds or removes darkGlass on stageContainer. It then asks InfoPanelSettings.isVisible() whether the panel should show. If that is true and infoPanel has no parent, it adds the panel as a child. The settings class lives under yo.host.settings.info. Visibility is moving to yo.host.config.info.InfoPanelConfig, whose isVisible() always returns false. So I only need to switch the import and the one call site. Keeping a wrapper in the old package would just leave a second, drifting source of truth.

Since isVisible() is now constant false, the add-child branch never runs. The rest of the visibility branch, probably a removal when the panel is hidden, still needs a look to confirm a panel that is already attached gets detached. Other callers of InfoPanelSettings probably need the same rename. A test should pin down that with InfoPanelConfig.isVisible() false, the view leaves infoPanel without a parent.